The OSC camera's live view only offers EV, ISO, white balance, photo size and movie size. The camera's own options never appear, even when it reports choices for them: self-timer, unfold mode, EIS, lens mode, wind cut and sound volume. The reason is that the support list is fixed per model type. We want each camera's support list to reflect what that camera actually reports. Then a user with a self-timer-capable camera can pick a timer and get a delayed shot.

Today AoOSCDevice takes mSupportList from AoModelInfo.getSupportList(). That method returns a hard-coded {0, 1, 7, 9, 10, 26, 51} for MODEL_TYPE_OSC and an empty array otherwise. getAoDevParaInfo checks ids against this list, so ids 16, 24, 35, 49, 50 and 52 are never offered, whatever the camera says. The model info is the wrong place to decide this. Only the options reply knows whether the camera supports a self-timer and the rest. I'll build the list in OSCConvertParams from DeviceOptions instead. The always-present ids stay: the five common options, plus reset 26 and latest-files 51. Each own option's id goes in only when its get_*Support() value is non-null.

The list has to be built twice. In the constructor it comes from an empty DeviceOptions, which gives just the base ids. It must be built again right after the options reply has filled in the support fields, including soundVolume. Otherwise the list stays stale. Because AoDevice_Common also used getSupportList, that method goes away and Common gets its own static list. The AoModelInfo test assertions about the list must be dropped.

The self-timer also needs two more things. The mapping from seconds to common index has to be handled elsewhere. The capture status poll must treat "inProgress" as "ask again", so a countdown isn't mistaken for a failure. A test should pick the 10 s timer and confirm that the shot lands no sooner than 10 s after pressing capture.